The meter reading list fragment does not fit the androidx Fragment and Loader APIs the app builds against. Its lifecycle, menu and state overrides, and its loader callbacks, use short, unclear names such as a, b, c, e, q0, r0 and s0. Its helper calls use w(), D(), R() and a0(), and the loader goes through d.m.a.a. These names are hard to read and may not line up with the real androidx methods. If they don't, the screen never loads, never saves its state and never reacts to orders. It should override and call the standard androidx methods so it builds and behaves like a normal fragment.

Right now MeterReadingFragment extends Fragment, but every override except onCreateContextMenu has a name like a(Context), q0(), c(Bundle), e(Bundle), b(Bundle), s0(), r0(), t0() and u0(). It calls helpers named w(), D(), R() and a0(). Its loader wiring uses d.m.a.a.a(...).a/b(...), callbacks typed d.m.a.a.a_2, and a loader type d.m.b.b. What each of these maps to is unclear from the names alone, and the @Override annotations only hold if such methods exist on the androidx classes. Each body does show what it means. The context check with MeterSelectionListener is attach. Clearing the listener is detach. Injection plus loading drawables is activity-created. Creating the order listener and running OrderStartTask is resume. Removing reorderRunnable and the order listener is pause.

The fix is to use the real names throughout. The lifecycle methods become onAttach, onDetach, onCreate, onActivityCreated, onCreateView, onSaveInstanceState, onStart, onStop, onResume and onPause. The menu methods become onCreateOptionsMenu and onOptionsItemSelected. The helpers become getActivity(), getContext(), getResources() and isAdded(). For the loader, I switch to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. initLoader(100, …) replaces the registering call, and restartLoader(100, …) replaces the reload in the order-start task. Each super call has to follow its method, so that super.onPause() is still reached after the handler and listener cleanup.

I considered keeping the short names and adding a base class that forwards the real callbacks to them. That would keep two vocabularies alive and hide which lifecycle step runs what. The sibling fragments, InfocodeListFragment, SelectableListFragment and OrderBulkMapFragment, are moving to the standard names in the same way. So renaming in place keeps the ui package consistent.

The behaviour inside each method should not change. If getContext() is null, onActivityCreated still returns early and skips injection, so database and orderManager stay null. onPause then calls orderManager.removeListener without a check, which probably deserves a look. onLoaderReset still re-registers loader 100 with the same callbacks. The reload still requires getReadCount() > 0 and isAdded(). Two calls keep their old short form, this.l(true) in onActivityCreated and a(R.string.please_wait) in the progress dialog. InfocodeListFragment moves to setHasOptionsMenu(true), so these two probably need the same treatment, and I need to check them before building. Some comments still say q0 and r0 and should be reworded to onDetach and onPause.

Other call sites need checking too. MeterGroupLoader has to be a Loader for onCreateLoader to type-check. MeterReadingActivity is cast from getActivity() in forwardToActivity and has to expose showReadingResult. Any remaining d.m imports elsewhere in the project would still need a look.

A test should drive the fragment through its lifecycle with a host that implements MeterSelectionListener. It should check four things:
- Loader 100 is registered in onCreate and its result replaces the adapter.
- onResume registers an order listener and onPause removes it along with the reorder runnable.
- onSaveInstanceState writes "listState" and "listPosition", and a recreated fragment reads them back in onCreate.
- Attaching to a context without MeterSelectionListener fails immediately.

A second case should confirm that onDetach nulls the listener and that forwardToActivity does nothing when there is no activity.